Members whose password contains a slash cannot log in. The request comes out malformed and the login fails, even though the credentials are correct. Any password a member can set should work at login, and a successful login should still store the member's ID.

MemberLogin builds its requests by plain string concatenation: "Login/" + MemberName + "/" + Password, and "GetMemberID/" the same way. A slash in the password adds an extra path segment, so the server probably reads the wrong value or no route at all, and IsSure never equals "OK". Other reserved characters, such as '?', '#' or '%', probably break the request the same way, and so do spaces and non-ASCII names like 阿明. I want to percent-encode each segment with Uri.encode, because it encodes '/' as well. Encoding the whole URL wouldn't work, since that leaves separators intact. MemberRegister builds the same GetMemberID path after signing up, so it needs the same fix.

The test in LoginJobsTest sets the stored password to 'ab/12', logs in with a Chinese member name, expects MemberCenter to open, and checks that the MemberID preference matches the row. This covers both the Login and GetMemberID calls. It also depends on the test server decoding the path segments, which is probably the case but I should check.